The interface that screens with a page list of articles implement is named OnSizeChangedListener, although its own documentation says it marks a screen whose list reports taps on its articles. The misleading name confuses readers of ArticleCollectionActivity and other implementers. The interface should carry a name that matches its purpose.

Today ArticleCollectionActivity implements AdapterView.OnItemClickListener, OnItemLongClickListener, OnSizeChangedListener and ArticleScrollListener. OnSizeChangedListener is an empty interface in com.qihoo360.reader.ui.articles that only extends ArticleActionListener. Its doc comment describes a screen whose page list reports taps on articles. The name suggests a size-change callback, which it has nothing to do with. That is especially confusing here because the activity also uses ReportSizeChangeListView, which really does deal with size changes. I am renaming the interface to ArticleListScreen in the same package and updating this activity's import and implements clause to match.

This is a pure rename with no new members, so the activity's behaviour should not change. I could add a separate interface and deprecate the old one, but a marker interface with no methods gains nothing from a transition period. Every other implementer and every instanceof check or cast that mentions OnSizeChangedListener still needs a look and the same update. The test that matters is that the project compiles, and that code relying on the ArticleActionListener supertype still sees this activity as one.